The rating dialog code is very hard to read and maintain. It builds its dialog through a type with an unclear name, `c_2`, using a chain of single-letter calls (`a`, `b`, `d`, `c`, `a`, `r`). Its listener classes implement interfaces named `g_2` and `f_2`, each with a method called `a`. It should instead use the app's readable dialog builder and the named MaterialDialog type, with clearly named listener callbacks. The dialog should look and behave exactly as it does today.

Right now RatingDialog builds its dialog with `c_2.a(context)`, then calls `b(null, root, true)`, `d(...)`, `c(...)`, `a()` and `r()`. `DismissListener` and `DismissFlagListener` implement `c_2.g_2` and `c_2.f_2`, and each overrides a method named `a`. `handleSubmit` and `handleCancel` take a `c_2?`. Nothing in these names says what they do, so I have to work out what each call means before I can touch the rating flow safely.

The app's `DialogHelper` already has a readable builder with `setCustomView`, `setShowListener`, `setDismissListener`, `build` and `show`, and it nests `ShowListener` and `DismissListener` interfaces. Other dialog code is moving to the named MaterialDialog type at the same time. I map each call one to one and keep its argument and order: `b` becomes the custom view call, `d` the show listener, `c` the dismiss listener, `a()` build and `r()` show. I don't rewrite the flow. A one-to-one mapping keeps the behavior the same and leaves the change easy to review. The two listener classes switch to `onShow` and `onDismiss`, and the two handler methods take `MaterialDialog?`.

One thing needs a separate look. `DismissListener` is wired as the show listener, so it calls `ratingListener.onDismiss()` when the dialog appears. Also, `DismissFlagListener` reads `positiveClicked[0]` and then does nothing with it. I'm only carrying over the wiring here, so I'll raise both points on their own.

`DialogHelper`'s listener signatures have to accept `MaterialDialog`. A test should show the dialog once and check three things: the custom root view is attached, the show callback fires once, and the dismiss callback fires when the dialog closes.